The custom program chapters screen still points at the old homes of several classes: the event bus and fragment types, the device policy, the pending copy/cut edit, and the repository held in its `repository` field. The rest of the app now uses the new packages. The screen should build against those, and its list, reorder and open behaviour should get the same screen-level test coverage the drills screen already has.

`CustomProgramChaptersFragment` imports `EventBus` and `FragmentType` from `events`, `DevicePolicy` from `policies`, and `PendingEdit` from `programs`. The drills screen test already navigates with `navigation.EventBus` and `navigation.FragmentType`, so those are where the classes live now. The old imports are probably dangling; I still need to check whether anything remains in the old packages. I'll point the imports at `navigation`, `device` and `clipboard`.

The `repository` field is typed `repos.CustomProgramRepository`. `programRepository` already uses the imported `programs.CustomProgramRepository`, which is also what `App.instance.getRepository()` hands the tests. I'm retyping `repository` to `programs.CustomProgramRepository` rather than folding the two fields into one. Merging them would reach into every caller, and the chapter click handling calls `markChanged()` on one field and `save(...)` on the other. I still need to check where `repository` gets assigned and that `markChanged` exists on that class.

For the test, I'll pull the drills test's setup into a shared `ServerScreens` helper. That setup stores the program, starts the activity, navigates and waits for the sync. The new test should pin down three things: two chapters appear as cards, moving one down swaps their order, and opening an unlocked chapter leads to its drills screen.